In a CRM consultation chat, the operator cannot reach the channel's prepared quick replies from the message panel. The quick-reply button in the panel does nothing useful: no list opens over the messages, folders of replies cannot be browsed, and there is no search. I want that button to open the current channel's quick replies, and only that channel's. Tapping a folder should open it, and tapping a reply should put its text into the input and close the list. Search should show matching replies under their folder titles, and clearing it should return to normal browsing. Operators rely on these canned answers to reply quickly.

Today CRMConversationFragment sets up its views and subscribes to the view model in onViewCreated. Nothing in that path makes the message panel's quick-reply button visible or gives it a click handler. The result keys SELECTED_QUICK_REPLY_KEY and SEARCH_RESULT_QUICK_REPLY_KEY already exist, so the fragment probably expects a quick-reply screen to report back through fragment results. What is missing is the wiring from the button to a list and from a chosen reply back into the input. The existing CRMConversationTest covers opening the channel list and sending messages, but nothing about quick replies.

I am going to add an initQuickReplies step. It finds design_message_panel_quick_reply_button, makes it visible, and has it toggle a QuickReplyFragment inside the conversation's main layout, keyed by a fixed tag. The channel comes from the conversation info argument, through crmParams.sourceId. Toggling by tag is simpler than keeping a flag, and it survives the fragment manager restoring state. The selection arrives as a fragment-result listener on SELECTED_QUICK_REPLY_KEY in childFragmentManager, tied to viewLifecycleOwner. It inserts the text and toggles the list closed. I prefer this to a movable panel or a separate dialog. The list overlays the messages, and the choice reaches the parent through the same result mechanism the existing keys already suggest, so the two sides stay decoupled.

The list rows need a binding model with more than id and text. It has to say whether a row is a folder, a folder title above search results, a separator, and what the folder path is. It also carries the search match range for highlighting. Its equality checks compare the path and match bounds so rows refresh when a search changes. The highlight adapter must cope with a missing or out-of-range match and leave the text alone in that case. The generated QuickReplyViewModel carries those same fields, except the separator, from the controller.

There are edge cases. A new consultation has no conversationId, only a source, and the list must still open for that channel. A reply from another channel must never appear. A search result should place each found reply under its folder title, and root-level matches should sit without a title. After clearing the search, opening a folder and then tapping the folder title must return to the root. Choosing a reply must close the list, so the list reads empty afterward.

For tests I need a Robolectric shadow for QuickReplyCollectionProvider, with a QUICK_REPLIES store that I reset in setUp alongside the others. Its package has to go into instrumentedPackages. The first test seeds a folder "Оплата" holding one reply, a root reply, and a reply in a foreign channel. It opens a consultation with conversationId null and taps the panel button. It checks that exactly the two root rows appear in order. It opens the folder and checks the breadcrumb title. It picks the reply and checks the edit text holds that reply and the list is gone.

The second test searches "почт". It expects the root match first, then the "Оплата" title, then the nested match. It then clears the search, enters the folder and sees both children, and taps the folder title layout to return to the root order. Helpers read row titles through communicator_crm_quick_reply_title and click the last child of a row, which is presumably the clickable content inside the swipeable layout; that assumption needs a look against the row layout.